In the RecommendedPositiveItemsEnglishQuery response model, as in its sibling recommendation queries, fragment data can only be reached through public final fields. Callers that expect Apollo-style accessor methods, such as fragments() on the random-item wrappers and workoutFragment() or songFragment() on their Fragments classes, cannot use these models. All recommendation query models should offer the same accessor style so consuming code works across every one of them.

Today the WorkoutsByAdvancedFiltersRandom and MeditationRandom wrappers in this query hold a public final fragments field, and the nested Fragments classes hold workoutFragment or songFragment as public final fields. None of them has a method to read these values. The sibling queries (relaxed English and non-English, positive non-English, energized) are getting matching accessors at the same time, so this file needs them too or callers will read this query differently from the rest.

I am adding plain getters that return the existing fields. I keep the fields public, final and unchanged, because existing code probably still reads them directly, and this keeps equals, hashCode, toString and the cached state untouched. Each getter is named after its field, fragments(), workoutFragment() and songFragment(), as in the other files. A test should build each wrapper and Fragments object and check that every accessor returns the same instance held in its field.